The wheel adapters in CityChooseDialog override getItem only to store the parent's view in a local, sometimes followed by stray blank lines, and then return it. This clutter trips static-analysis warnings and reads as unfinished work. The overrides should be tidied so they plainly return the parent result, with no change in behaviour.

Each of the three adapter classes nested in this dialog overrides getItem(int index, View cachedView, ViewGroup parent). Each calls super.getItem with the same arguments, assigns the result to a local view and returns it untouched. In two of them blank lines sit between the call and the return, as if customisation was once planned there. Inspections flag the redundant local, and the gaps suggest logic is missing. I'll return the super call directly in all three places, which keeps the output identical.

Deleting the overrides outright would be tidier still, but they might be kept on purpose as a place to hook in later, so collapsing them is the smaller, safer step. I'll leave the other methods of these adapters alone. I'm not adding tests, since returning the parent's view is easy to check by reading. A quick manual check that the province, city and district wheels still show their entries covers it.